The backdrop view model and several other classes get their empty list from an opaque field, `mnt.a`, which tells readers nothing. Code that needs an empty immutable list should say so plainly, so the intent is readable and doesn't depend on an unclear helper.

Today BackdropViewModel seeds topics, previousTopics and recentTopics with `mnt.a` in its constructor. resetState feeds the same value to setTopics, setPreviousTopics and setRecentTopics. Comments and call sites elsewhere treat `mnt.a` as the empty list. Because the name is unclear, readers have to trust that assumption or go and check it. I want every use to say plainly that it means an empty immutable list. ImmutableList is already used in this codebase, for example in UpdateTraitsCallback. So I am replacing each `mnt.a` with `ImmutableList.of()` and adding the Guava import where a file lacks it. I am keeping the local `empty` variable so that each of the three lists still gets the same instance.

This is meant as a pure readability change. It holds only if `mnt.a` really is an empty immutable list, which I probably need to confirm before swapping. The same replacement touches FoyerRequestHandler, TaskConsumer, ResultCallback4, BackdropTopicsController, DispatchingConsumer, TaggedBiFunction and UpdateTraitsCallback. Comments that name `mnt.a` get reworded to match. A test should pin that after construction and after resetState all three LiveData values are empty lists. It should also check that resetState leaves the other fields alone.